The JS module example for image preview, map navigation, share and location doesn't run on the app's real React host. It builds its own ReactNativeHost with a hand-picked package list. It also repeats parts of MainApplication.onCreate itself, such as the Ydk setup with a share config, YdkShareSDK.init and Phoenix.init. That copy can drift from what the app actually registers and initialises. The example should run on MainApplication's own start and host. That way it exercises exactly the packages and setup a user's app gets, and it keeps only the location privacy consent that the launcher asks the user for.

Right now JsExampleModules builds a private ReactNativeHost. It takes PackageList's autolinked packages and adds an inline ReactPackage that holds ImagePreviewModule, VideoRecordModule and MapNavigationModule, standing in for ReactCommonPackage. Before getting the current React context it calls Ydk.setup with a hard-coded share JSON, YdkShareSDK.init and Phoenix.init. This is a second copy of MainApplication's wiring, and the comments themselves say it only holds "until that package is in the tree". MainApplication's getPackages is now expected to include ReactCommonPackage and the rest. So the copy is stale, and the test could keep passing even if the real registration broke.

My approach is to let Robolectric create MainApplication through @Config(application = MainApplication.class). Then onCreate runs in full, and the test takes the context from the app's own host. AppReactHost is the shared helper for this. I am reducing it to a no-argument start() that reads MainApplication.Companion.getInstance() and returns its ReactNativeHost's current context, so the other example tests can use the same path. I could keep a per-test host and only swap in ReactCommonPackage, but that still duplicates onCreate's setup. The share init especially depends on config that MainApplication should supply. Going through the real application removes that duplication.

Some things stay in the test. The AMapLocationClient privacy calls remain, because they model the user's consent from the launcher, not app startup. I need to check that onCreate performs Ydk.setup, YdkShareSDK.init and Phoenix.init itself, with a share config the share call still accepts. If it doesn't, the share step will fail once the test's own calls are gone. The old AppReactHost also added CacheModule and YdkCacheModule by hand. Those should now come from ReactCommonPackage and YdkReactPackage in the real list. JsExampleViews needs the same treatment, and every other caller of start(Application) has to move to start(). The imports left in this file for ReactNativeHost, PackageList and similar are probably unused afterwards and can be cleaned up.

For tests, a separate MainApplicationTest should pin the exact ordered list of package class names the host reports. It should also cover a login through LoginModule from JS that sets the token and opens HomeActivity, and a logout that clears the token and opens HomeActivity again. These examples then only need to keep their existing JS-side behaviour working on the real host.